The lookup helpers on PortalVIType (getByName, getByLabel, getByIntVal), and similar helpers across the codebase, store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The helpers should return directly, with no change in behavior.

In PortalVIType, each of getByName, getByLabel and getByIntVal calls getByType with the matching GetByType selector and assigns the result to a local named res. It then returns res straight away. The variable does nothing. Returning the getByType call directly gives the same value, including null when nothing matches, and it removes the warning about a variable that is assigned and immediately returned. getByIntVal still turns the int into text with String.valueOf before the lookup, so that stays as it is.

The same pattern appears in the sibling enums (AreaType, PortalVITypeFlag, LogType, ComponentType, LaunchModeEnum) and in small utilities such as the locale display classes and DateUtil. I am cleaning them all together so the style stays consistent. The existing comments stay. Since behavior must not change, a test should check that each getter still returns the expected constant for a known name, label and int value, and null for an unknown one.